Starting a test, and reading questions back, leaves database cursors open. The handle used for the random-questions query is also never closed, because later work replaces it. Over repeated tests this leaks resources and can trigger leak warnings or failures. Every cursor and handle should be released once its work is done.

The random-selection method runs "select * from questions ORDER BY RANDOM() LIMIT ?" on sqLiteDatabase, then calls insertSelectedQuestions for each row. Each of those calls opens a handle of its own, so by the time the loop ends, sqLiteDatabase probably points at the last insert's handle. The trailing close() calls then close that handle, not the query's. The cursor itself is never closed. The two methods that build and return arrlstTemp also leave their cursors open on both the success and the null paths.

I don't want to restructure insertSelectedQuestions. So I keep a local reference to the query's handle before the loop, close the cursor after the loop, and put that reference back into sqLiteDatabase before the final close(). The empty-result path is covered too, since the cursor close and restore sit outside the moveToFirst branch. In the other two methods, closing the cursor just before the return covers both outcomes. A test should run the random selection more than once and confirm the selected questions still load each time.